TextMarkup's markup parsing has two spots with redundant, confusing expressions: a double-negated emptiness check in parseMarkup and a pointless empty-string concatenation when building the escape marker. Simplify them so the intent is obvious, with parsing behaviour unchanged.

In parseMarkup the guard reads as "not isEmpty(data), compared != false". Comparing a boolean against false adds nothing, so the condition is just the negation of StringUtils.isEmpty(data). In the escape-handling method the marker is built as String.valueOf(ESCAPE_CHAR) plus an empty string literal. That concatenation produces an equal string and only adds noise and a needless allocation. Both read like leftovers that make a reader wonder whether something subtle is going on.

I drop the "!= false" and the "+ \"\"" and keep the same semantics instead of restructuring the method, for example switching indexOf to the char overload. That would be a separate change, and the lower-risk fix is to keep indexOf(String, int) exactly as it is. Nothing else depends on these expressions, so nothing else needs to change. Existing parsing tests, if any exist, should keep passing: empty or null input skips parsing, and escape sequences are still located at the same indices.